Opening the Recents tab in the app shows only the history settings (grouping calls and clearing history), not the call history itself. The call list only appears when it is put on screen directly, outside the app's navigation. The Recents tests do exactly that on a bare activity, so they pass even though users never see their calls. Recents should show the call history together with its settings, and the tests should open Recents the way the app does, so that a missing list fails the tests.

In `MainActivity`, the `RecentsRoute.INSTANCE` branch composes only the history settings, a `HistoryContentLambda` backed by the `SettingsStore`. `CallCardContent.CallHistoryContent` is never called there. The two tests in `RecentsTest` hide this. Each builds a plain `android.app.Activity` through Robolectric and calls `Composition.setContent` with a lambda that casts the composer to `sh` and calls `CallHistoryContent(1, ...)` directly. They check the list and the callback reminder in isolation and never go through the activity's routing.

The fix on the app side is to call `CallCardContent.CallHistoryContent(0, (sh) composer)` at the top of the Recents branch, before the settings. The leading argument is unclear to me. I pass 0 there, since this is a normal call from inside a composition rather than a standalone root. In the tests I build `MainActivity`, call `navigate(RecentsRoute.INSTANCE)` on it (I need to confirm that method exists and is accessible), and get the composition through `Composition.of(activity)`. `KeypadTest` uses the same way to read the activity's composition.

I prefer this to keeping `setContent` with a different lambda, because only going through navigation tests what users actually see. The `Activity`, `CallCardContent` and `sh` imports are no longer needed in the test, and a `RecentsRoute` import is.

Now that the settings share the screen with the list, I need to check that their text does not disturb the assertions. The row regex matches only `555-` numbers and "Private number", so the expected order 555-0102, Private number, 555-0103, 555-0104, 555-0101 should still hold. Clicking "555-0103" and then "Remind me to call back" and "In 15 minutes" needs those labels to be unique on the combined screen, and that probably still needs a look. The tests should pin the list order, the missed filter and the reminder alarm, all through the real Recents route.